The shop census test walks through the new-shop summary but never opens the advertising information screen. That screen hides some rows in code, the product row among them, and shows a release date picker. Nothing checks that those hidden rows stay hidden, label and field both, or that the release date shows. A layout or code change could quietly bring the product row back, or drop the date, without any failure. The flow test should cover this screen.

In the census flow, the test builds a NewShopSummaryActivity with newCensus(list) and goes straight to the basic info container, where it follows into ShopInfoActivity. The advertising container, rl_container_advertising, is never tapped, so whatever AdvertisingInfoActivity does to its rows goes unchecked. I'll add a short detour before the basic-info step. I reset Utils.lastClickKey to 0, as the existing steps do, so the click debounce does not swallow the tap. Then I perform the click and use AppDriver.follow to get the launched AdvertisingInfoActivity.

What it should pin down is visibility as the user sees it, so I use isShown() and not a getVisibility() check. Hiding only the field while the label stays visible would be a half-fix, so I assert that neither tv_adver_product nor et_adver_product is shown. I also assert that tv_release_date_select is shown, so the screen cannot pass just by hiding everything. Afterwards I finish the activity, which probably returns control to the summary for the basic-info step that follows. The only other change is an assertFalse import and an import for the advertising activity.